The like-removal success listener casts its result to an opaque snapshot type and converts it through a cryptic single-letter method, so nobody can tell what it receives. It should work against Firestore's documented snapshot API with readable conversion calls, matching the other snapshot listeners.

Right now LikeRemoveSuccessListener.onSuccess casts its Object argument to la.g_2 and calls d(PresetData.class) or d(Photo.class), depending on isPreset. It then wraps the result in a MessageEvent via setPresetData or setPhoto. The name la.g_2 and the method d are unclear. From how they are used, this is a document snapshot converted to a POJO, so I'll cast to com.google.firebase.firestore.DocumentSnapshot and call toObject, which is the documented equivalent. I considered wrapping the old type in a helper, but that would leave the obscure type in place. The direct Firestore type is what the sibling listeners are moving to as well: FavoriteRemoveListener, PhotoAddedListener, ResultSuccessListener and others.

The behaviour should stay the same. The isPreset branching and the MessageEvent construction don't change, and toObject can still return null for a missing document. The handling for that is whatever the code after the conversion already does. Any remaining la.g_2 references elsewhere still need a look. A test should feed a DocumentSnapshot and check that the posted event carries the mapped PresetData or Photo for each branch.